The conversation screen is still written against the old assistant entry API. It takes the old entry-parameter type and reads the feature component and view-model factory through the old accessors. Meanwhile the activity and the popup screen already work with the launcher's entry parameter. The conversation screen should accept the same launcher entry parameter and build its view model the way the popup does, with the parameter placed where the factory expects it. That keeps the assistant feature consistent and lets the conversation flow start with the parameter it was launched with.

Right now ConversationScreen takes an AssistantEntry.EntryParam. It looks up the component through localAssistantFeatureComponent and reads a conversationViewModelFactory property. It puts the parameter into creation extras under EntryParamKey, using the creationExtrasOf from app.viewmodel.extras. AssistantActivity now deserializes an AssistantLauncher.EntryParam from the intent, and PopupScreen now uses LocalAssistantFeatureComponent, a viewModelFactory() call and creationExtrasOf from app.viewmodel4. So this screen is the one still on the old shapes.

I'll switch the parameter type to AssistantLauncher.EntryParam and read the component from LocalAssistantFeatureComponent.current. I'll take the factory from appComponent.viewModelFactory(), still wrapped in remember so it is fetched only once. The key matters most. The factory reads the entry parameter stored under the exact creationExtraKey object in presentation.factory, and that key is now typed as a CreationExtras.Key<AssistantLauncher.EntryParam>. I'll use that object rather than defining a local key, because a different key instance would leave the factory without the parameter. The inline comment naming the key needs the same update.

How the view model is created stays as it is. viewModel() still gets the explicit store owner, the viewModelFactory initializer and the extras, so the extras only apply on first creation for that owner. Every caller of ConversationScreen must now pass the launcher type, and I still need to check those call sites. A test should check that a ConversationViewModel built through this path gets the entry parameter that was handed to the screen.